The new home task tab sends task entries that the app's task model cannot fully hold. Each task carries navigation details the same way other navigable items do, including whether the user must log in first. It also carries an extra reward action, separate icon and top-icon images, and a media-scene configuration in place of the old youth media one. Today these tasks cannot be handed to the shared navigation handling, and the login requirement and new fields are lost. Tasks should keep all of this so the new tab can render and route them correctly.

TaskCenterItemInfo declares its own title, action, jumpType, url and param strings, which duplicates what the shared NavInfo type in the nav service package describes. Because of that, a task cannot go to code that takes a NavInfo, such as the withdraw button in the new task data, without copying fields across. It also has nowhere to keep is_login, so a task that needs a login cannot say so. I make the class extend NavInfo, drop its own copies of those fields, and add a needLogin() helper that is true only when is_login is exactly "1". Any other value, or null, means no login is needed. I also drop title_num here and must check that it still reaches the places that show progress as title_num of title_total, probably through NavInfo.

The new payload also has fields this class lacks: send_reward_action, icon and topIcon, and a MediaSceneConfig that replaces YouthMediaConfig. Renaming youthMediaConfig to mediaSceneConfig changes the JSON key it maps to, so every reader of the old field has to move over. The same goes for code that uses the removed fields directly. I add elementStatus with a default of -1, so a click reports the plain status unless a screen overrides it.

A test should parse a task JSON and check that the inherited nav fields and is_login are filled in. It should check that needLogin() is false for a missing or non-"1" value. It should also check that elementStatus stays -1 when the server leaves it out.